Searching items by tag with a "#" query matches nothing, even for items that carry the tag. Candidate tags are built with a leading "#", which does not fit how the search compares "#" queries. Tag searches should find tagged items, as users expect.

Right now ItemSearchHelper builds each candidate's tag list from BuiltInRegistries.ITEM.wrapAsHolder(e.item).tags(). It adds each tag as "#" plus t.location().toString(), then passes the list into ItemSearch.Candidate. The updated comment says ItemSearch matches "#" queries against plain "namespace:path" ids. If that holds, the stored "#" prefix is the mismatch: the query's "#" marks the search as a tag search, and what is left is compared against strings that still start with "#". I should confirm this in ItemSearch before relying on it. Storing plain ids keeps all knowledge of the "#" syntax in one place.

The fix is to drop the prefix when tags are collected and reword the comment. The try/catch stays, so an item whose tag lookup fails is still searched by id and name. I should look for any other code that builds Candidate tags, or reads them for display, in case it expects the "#" form. A test should check that a "#namespace:path" query returns items with that tag, and that items without it are left out.